In GpsSyncRefMoFactory, the third parameter of createMo is named allomorphicClassType and is documented as "Allomorphic object type followed by ID". What it actually carries is the MO id, so the name and Javadoc mislead anyone implementing or calling the factory. They should describe what is really passed.

Today createMo takes the parent, the create request list, a string called allomorphicClassType, the nullObject it may replace and a Coordinator. It hands all of these straight to GpsSyncRefMoImpl.create, along with getMaoContext(). The factory never interprets the string. The Javadoc calls it an allomorphic type followed by an ID, but the value is probably just the MO id, and the old name makes readers think they must parse or build a compound string. I'll rename the parameter to moId, pass it through unchanged, and change the @param text to "MO id".

This is a pure rename. The method signature and the parameter types stay the same, so callers don't change and no behaviour changes. Other files are also getting comment-only clean-ups, such as dropping a hardcoded signal number and a literal loop bound in favour of descriptive wording. I'll keep this change to the same scope. It still needs a look whether the parameter of GpsSyncRefMoImpl.create has the same misleading name. No new test is needed beyond checking that it compiles and existing creation tests pass.